The first-run options screen no longer builds because the note binder still uses the old names for option and model fields (style, descriptionRes, requiresPro), while the rest of the app has moved to the new ones. The rows should bind with the current names and behave exactly as before, including their description text and their pro or free notes.

Right now the binder reads model.style to pick the style, takes the description from item.descriptionRes, and asks model.requiresPro(id) twice: once to work out whether the option is still locked, and once to choose between first_run_retro_pro_note and first_run_retro_free_note. Other code that uses SettingItem2 now reads value, labelRes, premium and accentValue. ThemeOptions builds items from a value, a labelRes, a premium flag and a colour. So this file is the one still using the old names. I could add alias fields or methods on the model, but that would leave two names for the same thing. Using the new names here is cleaner: model.type, item.labelRes and model.isPremium(id).

The one point that needs care is the description. After this it comes from labelRes, which is probably the only string resource an item has now. I should still confirm that this is the right text for styles 2 to 4 and for the retro_shell and desk_taskbar groups. The branch conditions and the case mapping stay as they are. A test should check three things. Those styles and groups show the label string. Every other case gets the passed-in charSequence. The note is the pro note while the option is locked, the free note when it needs no pro, and 0 otherwise.